Callers format data sizes through the nested holder `UnitFormatUtils.DataSize` and its `convertBytesToMegaBytes`. That name reads as a unit type, not a formatter, and the method name is long and unevenly capitalised. The holder and its byte-to-megabyte conversion should get clearer, consistent names, and every call site should be updated. Sizes shown in map, voice and update screens must not change.

In this view model the update flow turns byte counts into megabytes in three places. It sums `totalSize` into `sizeToUpdate`. When an update is already running, it seeds `mapsToUpdate` from each entry's `downloadedSize`. On each progress callback it overwrites the entry for maps already in `mapsToUpdate`. All three go through `UnitFormatUtils.DataSize.convertBytesToMegaBytes`. The rename moves that helper to `DataSizeFormat.bytesToMegabytes`. I am doing a pure rename and not adding an alias that keeps the old name. Both names living side by side would keep the inconsistency. With no alias, the compiler finds every caller.

The other callers need the same edit: the voice entry, online maps, country split and the map entry view models. Some of them import the nested object directly. The helper itself in `UnitFormatUtils` probably needs renaming too, and I need to search for anything else still using the old name. Behaviour should not change. The non-running branch still seeds zeros, and progress for maps not in the pending set is still ignored. A test should pin the megabyte value for a known byte count, ideally including a value just below a megabyte boundary. It should also check that the resumed update button starts from the current downloaded size.